Several test classes each repeat the same few lines to switch a tab host to a tab and let its fragment appear. Some also repeat the same check that an image view shows a given drawable. This duplication makes the tests harder to keep consistent. The steps should be shared across all test classes.

Today BasketTest casts the view with id android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag("basket"), and then idles the main looper so the basket fragment gets attached before shown() reads it. RecipeBookTest, SettingsTest and SearchTest do the same thing inline. RecipeDetailsTest has its own private tab helper. SearchTest uses an idle() call instead of idling the looper directly. The shared base class, AppTestBase, is the natural home for this, since every test already extends it. I'll add a showTab(Activity, String) helper there that keeps the same two steps in the same order.

In BasketTest, the two inline lines become a single showTab(tabs, "basket") call, and the FragmentTabHost import goes away. The Looper and shadowOf imports still need a look before I drop them, because other code in the file may still use them.

While I'm in the base class, I'll also move SettingsTest's shows(ImageView, int) bitmap check there. ChooseDevicesTest repeats that check inline and can use the shared version too.

Behaviour should stay identical. The existing assertion on the full "All recipes | Remove all | …" string still pins down that the basket tab renders after switching.